In the specification search words queries, the mapper type of `getSpecificationWordByKey` carries two stacked `@Suppress` annotations on the `SpecificationSearchWordUid` parameter. The same annotation repeated on one element is probably flagged by the Kotlin compiler. We want one well-formed suppression that covers both names, so the file builds cleanly without changing query behaviour.

Today `getSpecificationWordByKey` declares its mapper as a function type whose first parameter, `SpecificationSearchWordUid`, has two annotations: `@Suppress("INVISIBLE_MEMBER")` and then `@Suppress("INVISIBLE_REFERENCE")`. `@Suppress` takes a vararg of diagnostic names and, as far as I know, is not repeatable. So stacking it on the same type reference is probably reported as a repeated annotation rather than merged. I want one `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` there, which still silences both diagnostics.

Dropping either name is not an option. Both diagnostics are probably needed to reach the uid type from this class, so removing one would bring back an error. The query itself stays the same. `GetSpecificationWordByKeyQuery` still gets `searchQuery`, and the mapper still gets a uid and a `kotlin.String`. The wildcard and escape rules in the doc comment are unchanged. Other generated query functions may stack `@Suppress` the same way and still need a look. The check is that the module compiles without the repeated-annotation complaint and that a lookup by key still maps rows the same way.